Every activity test that reaches a section through the dashboard repeats the same setup. It stores a session, builds the DashboardActivity, waits for the children, sometimes picks a child, taps the section and follows the intent. The gallery, events, notes, messages, homework and report-card tests each carry this copy. They drift apart and are tedious to keep in sync, so the setup should live in one place that all of them share.

Today the gallery test calls storeSession and builds DashboardActivity with Robolectric. It waits for HijosFetchedEvent, clicks R.id.fotos and calls follow to get the GaleriasActivity. The events, notes and messages tests do the same with their own section ids. The homework test adds a branch that clicks a row of hijos_list and waits for HijoSelectedEvent when the child index is above zero, and the report-card test always clicks row 1 and waits for HijoSelectedEvent. I'm moving this into AppTestSupport as two helpers. The first opens the dashboard for a given child and returns the ActivityController. The second taps a section id and follows to the resulting activity.

The dashboard helper returns the controller rather than the activity because the report-card test later calls pause().resume() on it. That test now reads the view through panel.get() instead of keeping a separate reference. The gallery test passes child 0, so no row is clicked, which matches its current behaviour. Afterwards the HijosFetchedEvent and Robolectric imports are unused in this file and should go. What the tests assert stays as it is.